The dashboard page adapters keep their data in a constructor property called `listCities`, but the list holds CMS pages (`DashboardResponseModel.Values`, or `PagesData` in the bottom variant), not cities. The name looks copied from unrelated code. It misleads anyone reading the row-binding, "more" row and click-handling logic, and it makes the adapters look like they deal with locations. The list should carry a neutral name that matches its contents, used the same way across all the page adapters. Behaviour must not change: row counts, titles, dividers, the "more" entry and navigation should all work as they do today.

The adapter takes an `ArrayList<DashboardResponseModel.Values>` in its constructor as a public `var` named `listCities`, and every part of it reads from that list. `getItemCount` returns its size. `updateAppList` appends to it and does not notify, which the KDoc points out. `onBindViewHolder` uses it to hide `_linear1` on the last row in "allpages" mode and to render HTML titles. The click handler uses it for the id, title, link, content and date it passes to `pageClick.adapterClick` and to the static `CustomerHomeFragment` web-view and native-view handlers. The final `holder.bind` call also reads from it. None of this concerns cities. The list is a set of pages, so the name is simply wrong.

Nothing here is broken at runtime. The problem is that the name misleads readers. The sibling adapters (`DashBoardAllPagesDataAdapterAllPages`, `DashBoardAllPagesDataAdapterForAll`, `DashBoardAllPagesDataAdapterFromBottomAllPages`) share the same name. The bottom one uses it for `PagesData`, which shows the name says nothing about the element type. I want one name used the same way across all of them. `itemList` fits: it is generic enough to cover both element types and reads naturally next to `getItemCount`. I considered `pages` or `pageList`, but plain item wording keeps these adapters consistent without tying the name to one model class.

I am doing a straight rename rather than leaving a deprecated `listCities` accessor that forwards to the new property. These adapters are app-internal, and a forwarding shim would keep the misleading name alive. Because the property is a public constructor `var`, any caller that passes it as a named argument (`listCities = ...`) or reads `adapter.listCities` from outside will stop compiling. Positional construction is unaffected. I still need to check the fragments and activities that build these adapters, and probably `CustomerHomeFragment`, for named-argument or property use, and update them in the same change. The KDoc on `updateAppList` mentions the list by name, so it must be updated too, or it will point at a property that no longer exists.

The rename must not touch any logic. In this adapter, "allpages" mode still hides the divider only when `position == itemList.size-1`. Otherwise only positions below 5 show page titles, and position 5 shows the `_more` string with the arrow. The web-view/native-view decision still rests on `enable_web_view_interface_bool` being "1", null, or something else. The `!!` chains and the surrounding try/catch stay as they are. I must not reorder, "tidy", or fix anything in those branches as part of this work. Any behaviour change belongs in its own change so this one stays easy to review.

In the bottom adapter, `updateAppList` clears before adding, unlike the others, which only append. The rename must keep that difference exactly and not make the adapters more alike. Every occurrence in each file needs to change together. One missed reference is a compile error, which the build will catch right away, but a missed reference inside a comment will not be caught, so I will search comments by hand.

For tests, compiling the project is the main check. Beyond that, a small adapter test should confirm that `getItemCount` equals the list size and that `updateAppList` appends in the dashboard adapter and replaces in the bottom adapter. In "allpages" mode, only the last row should have `_linear1` set to GONE. In the short mode, position 5 should show the `_more` text. A test of a page tap should confirm that `adapterClick` receives the same "page", id and title it received before.